The notification-subscribe path uses confusing parameter names. The callback interface, the activities and the dialog listener each call the same four flags something different, and the constructors take names like ctx0. This makes it easy to pass flags in the wrong order. Every layer should use one consistent set of names matching what each flag means.

The dialog's positive-button listener calls NotifyDialogCallback.subscribe with four booleans. Their names do not agree across the layers. The interface says subjective, objective, special and subscribeToAll. MatchActivity says home, away, old and pregame. TeamActivity says favorites, all, allMatches and messages. SubscribeNotificationsTask says startOfMatch, actionSubscribed, endOfMatch and teamsDecided, which are its actual fields and drive the toast text. I'll adopt the task's meanings everywhere: startOfMatch, action, endOfMatch, teamsDecided. In the task constructor I'll give the parameters the same names as the fields and assign through this, rather than keep the ctx0 and fm0 suffixes. I'll do the same in the click-listener constructors.

This is purely a rename. The argument order stays the same everywhere. The extended branch still passes selections[0] last, and the basic branch still passes false for the fourth flag. The comments in PositiveClickListener and TeamActivity need updating to the new names. TeamActivity still drops the fourth flag, and the comment there should keep saying so. Other NotifyDialogCallback implementers probably exist and need the same treatment. A test should confirm that each dialog selection reaches the matching task field unchanged.